ItemContent builds the content lambda for its item button in three variant branches (0, 1 and 2), and in each one the local holding that lambda is declared with a type that no longer lines up with what the composable-lambda factory returns and what the button call expects. This mismatch probably keeps the class from compiling or type-checking cleanly alongside the related screens that were just aligned. The button content should be typed consistently with those screens so the file builds, while every branch keeps rendering exactly as it does today.

In each of the three branches of ItemContent, the code calls lambdas.ComposableLambda.create with a fixed key (-961401178, -920249797 and 1953261116) and a new ItemButtonContent carrying colors, selected, label and a variant number. The result is stored in a local named content, declared as lambdas.ValueHolder, and passed to ProfileDivider.button as the tenth argument. The same pattern appears elsewhere: SectionLayouts, WatchlistComposables2 and the AboutHeader parameter in AboutDialogs are all moving from ValueHolder or ComposeLambda to c0.e_2. So the declared type probably no longer matches the factory's return type or the parameter type that button expects. The name c0.e_2 is unclear, but it is the type the neighbouring code is settling on.

The smallest fix is to change only the declared type of content in all three branches to c0.e_2. I could cast at the call site or widen the local to Object, but a cast only hides the mismatch, and Object would push the problem onto the button call. Matching the declaration to the factory keeps the call to ProfileDivider.button unchanged: same onClick, modifier, shape, colors, focusBorder, padding and the flags 817892352 and 292. The keys and the variant values passed to ItemButtonContent stay the same too. That includes the last branch, which always passes 2 even when the variant is 7 or -1.

I still need to check that ComposableLambda.create really returns c0.e_2, and that ProfileDivider.button's content parameter accepts it. Any other callers of create in this class that still expect ValueHolder should be fixed the same way. The main check is that the class compiles. Beyond that, a rendering test should confirm that each variant branch still produces its button with the expected content and test tag.